The event observers in ModelLibActivity run their handling logic inline inside lambdas. The same thing is being done across DLModelActivity, DialogUtil and the popup dialogs. The wanted outcome is that the loading and language-change handlers in ModelLibActivity go through named, statically callable entry points, so the callback targets are explicit and can be called directly. Behaviour must not change.

Right now the observer on SharedEventHub.getShowLoadingEvent() calls showLoading(it) from inside its lambda. The observer on getLanguageChangedEvent() calls onLanguageSomething() and ignores its value. The activity's companion object already holds @JvmStatic forwarders such as onMoveToGroup that take the activity as their first argument, so I follow that pattern. I add one forwarder for the loading flag and one for language changes, and each lambda calls its forwarder with `this` and `it`. The sibling classes are getting the same treatment, so the style stays consistent.

The language event's value is typed Void?, so the forwarder takes an unused nullable parameter and still just calls onLanguageSomething. Since only the call target moves, the note about isShowLoading starting false stays true: the loader remains visible until a showLoadingEvent delivers false. A test should check that a true or false on the loading event still reaches showLoading with the same value, and that each language event causes exactly one onLanguageSomething call.